The points-log test for the rule button only checks that tapping it starts IntegralRuleActivity. It never opens the rules page or looks at what it says. So a blank or wrong rules screen would still pass. The test should confirm that the page shows the daily sign-in rule users rely on.

In IntegralActivityTest, the test for jobs 45 and 46 logs in, opens IntegralActivity and taps butIntegralRule. It then only asserts that the next started intent's component class name equals IntegralRuleActivity. That checks the navigation and nothing else: the rules screen is never built, so a crash in its setup or missing text would not be caught. The exchange button right below already follows a better pattern. It passes nextStarted(activity) into start(ExChangeActivity.class, …) and then drives the real screen.

I'll do the same for the rules. I start IntegralRuleActivity from the captured intent and assert that texts(rules) contains "每天签到一次，积分+5，经验+10". That needs a static import of assertTrue. Starting from the intent would not fail if the button opened the wrong activity, so I lose that check by dropping the class-name assert. I'm matching one exact rule line rather than the whole page text. That keeps the test steady if other rules are added, but the wording has to match the screen exactly, including the full-width comma.